Strings sent to the native layer as UTF-8 sometimes carry trailing garbage bytes. Also, a failed byte write on a string connector still moves its position forward, so later writes land at the wrong offset. Names must reach native code exactly, and positions must advance only when a write succeeds.

encodeByteString returns the backing array of the ByteBuffer that StandardCharsets.UTF_8.encode produces. That array is often bigger than the encoded content, because the encoder allocates by estimate. Bytes past limit() are junk or zero padding, and they get handed to native code as part of the name. I'll copy the array up to b.limit() so that exactly the encoded bytes go through. The same helper exists in Data and needs the same fix.

In both writeBytes overloads, dsc.pos is advanced by the requested length no matter what _storeBytes returns. If the store fails, the connector's position drifts and a retry would leave a gap. I'll advance pos only when res == 0. That assumes zero means success, which I should confirm against the native contract. Data's writeBytes gets the same guard. Tests should check that a non-ASCII name encodes to exactly its UTF-8 length, and that pos stays unchanged after a failing store.